The electricity/water bills screen no longer builds against the current shared base fragment and its view model. The base class and the bills view model now expose the layout id, the background colour and the customer code in a different form. The screen should compile again and behave as before: same layout, white background, toolbar with a back button, and the same customer code handed to the bill detail screen.

ElecWaBillsFragment overrides rootLayoutId and backgroundColorId as read-only properties with getters. In onCreateView it passes rootLayoutId to DataBindingUtil.inflate. When a bill is opened, it reads the customer code from the bound view model's customerCode_2 property, which is an unclear name. The base fragment now declares these values as overridable functions, so overriding them as properties no longer compiles. The view model now offers the customer code through a getCustomerCode() accessor.

I override getRootLayoutId() and getBackgroundColorId() as functions returning the same resources, and call getRootLayoutId() at the inflate site. I don't keep a property, because a property can't override a function. For the detail navigation I call getCustomerCode(). I keep the "" fallback for a null view model and keep the default of true for isWaterMode, so edge behaviour stays the same. ElecWaBillsDetailFragment and DetailNewsFragment need the same adjustment. DetailNewsFragment also needs its shareDataViewModel and image-loading call sites updated, and I still need to check other BaseFragment subclasses. A test should check that fragment_elecwa_bills is inflated, the background is white, and the detail fragment receives the view model's customer code, or "" when there is no view model.